The new partner-form tests need to take photos too, just as the existing form tests do. Today only one test in FormsTest grants the camera permission and mounts external storage before it takes a photo. Any other form test that uses the camera or storage would fail unless it repeats that setup. Every form test should start on a device that already has camera permission and mounted storage.

At the moment the bank-card test in FormsTest prepares its own device. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then builds BaseInforActivity and clicks bank_card_iv. The partner tests I'm adding (GeiNiHuaActivity and others) call takePhoto and pickPhoto. Those would hit the same permission and storage checks, so they need the same setup. Copying the two lines into each test would spread setup that belongs to the device, not to a single scenario.

FormTestBase already has an @Before method, newDevice, which resets galleryInstalled. I'll move both calls there and remove them from the test, along with the imports that become unused: Manifest, Environment, RuntimeEnvironment and ShadowEnvironment. FormTestBase gains those imports instead. The catch is that every FormTestBase subclass now starts with camera access and mounted storage, so a test that wants to check the denied or unmounted path must undo this itself. I should probably check that no existing test depends on the old default. The bank-card test should still pass unchanged, and the partner tests should cover taking a photo without any setup of their own.